The Me screen still depends on the app's old networking helpers and on a home-grown rounded avatar view. The project is moving to renamed networking classes and to a maintained third-party rounded image view, so the screen must follow or it stops building. Its behaviour must not change: it loads the user's info from the same endpoint and posts profile edits with the same key and value. The avatar border must stay blue for male users and red for everyone else, so users see exactly what they saw before the switch.

Right now MeFragment builds an ApiParams and calls ApiClient.getAsyncWithJson in two places. requestUserInfo sends empty params to "/guke-me" with an AppointmentStatusHandler. postParam puts a single key and value, logs the params, and sends them to the given url with an EditPhotoResponseHandler. In initData, when AppConfig.currentUser is set, it picks a border colour by sex. It uses R.color.blue_common when sex equals "1" and R.color.red_common otherwise, including when sex is null. It sets that colour through a one-letter method, a, on the in-house RoundedImageView. Then it has the image loader display the photo with the male or female options.

The need comes from the wider move. The networking classes in com.calvilin.consumer.net are now AsyncHttpClient and RequestParams, and the avatar widget becomes com.makeramen.roundedimageview.RoundedImageView. Once the old names are gone this file no longer compiles. I could keep thin wrappers under the old names and leave callers alone. But that leaves two names for the same client across the codebase, and the unclear method a would remain. So I swap the imports and calls directly and use setBorderColor, which states its purpose.

Some things still need a look. AsyncHttpClient must offer getAsyncWithJson with the same arguments, and RequestParams must accept a string put and print usefully for the log line. The layout that inflates avatarView has to name the library class, or the cast will fail at runtime. It also needs a non-zero border width in XML, or setBorderColor shows nothing. The library view is an ImageView, so the image loader call should keep working unchanged.

The same swap runs through other files: LoginActivity, MyYuyueActivity, HairdresserCardView and the two attention confirm listeners. The library also has to be added to the build dependencies. A test should check three things. First, a user with sex "1" gets the blue border and the male options. Second, null or any other sex gets red and the female options. Third, both requests still go to the same urls with the same parameters and handlers.